The "request succeeded" result code is written as a bare 200 in many places, including AdviceCreateGuanChaActivity's create-sign check. I want every success check to use one shared definition. That way the meaning is obvious, and if the code changes it only needs updating once.

In AdviceCreateGuanChaActivity, the background `runThread` block does three things. It shows the generic message and returns if the create-sign response is missing. It shows `createSign.message` and returns if `createSign.getResultCode(myActivity)` is not 200. Otherwise it goes on to check `createSign.data.isNullOrEmpty()`. The problem is the hard-coded 200. The same literal is repeated across activities, view models, `ToolsObjectWithNet` and `ToolsObjectWithNetSimple`. Nothing ties these copies together, and a reader has to know that 200 means "network call succeeded".

I'll compare against `BaseActivity.GET_NET_SUCCESS` and import `com.bririrel.basetools.activitys.BaseActivity`. A named value on the base activity suits this better than a new local constant, because every caller already depends on basetools. For this to be a pure refactor, the constant must equal 200. Any test should confirm that a 200 still reaches the data-empty check and that any other code still shows the server message and stops. Specific codes such as the 500 handling elsewhere stay as they are.